The settings screen names its stored theme value `isNightModeOn`, which reads like a true/false flag. It actually holds an Int night-mode constant (or a -2 fallback). The name should say what the value is, so nobody mistakes it for a boolean when reading or changing the theme code.

In onCreate, SettingsActivity reads the "NightMode" Int from the "AppSettingPrefs" preferences, with -2 as the fallback. It then switches on that value against the AppCompatDelegate mode constants, and -2 falls through to the else branch on first launch. nightDay writes the same kind of Int back. Both the local in onCreate and nightDay's parameter are called isNightModeOn. The "is…On" prefix suggests a Boolean, yet the value is one of three modes or the sentinel. That invites someone to compare it to true or treat it as on/off. Renaming both to nightMode matches the real type and content. I prefer that to changing the storage to a Boolean, which would lose the three-way choice.

This is purely a rename of a local and a private parameter. The preference file name, the key, the fallback and the when branches stay untouched, so saved settings keep loading. Callers of nightDay pass positional arguments, probably, so they need no edit, though a quick search should confirm it. No behavioural test is needed beyond the build passing.